Web-page URL construction for in-app pages is moving off the old helper in the webview package and onto the shared URL helper under retrofit tools. The phone-change verify screen's "reset mobile" link should open the account reset page through that shared helper, like the account appeal flow does, so URL building stays in one place.

Right now onClickLink in ChangePhoneVerifyFragment takes the "account/reset-mobile" entry from WebEntryManager and passes it through WebUrlUtils.buildUrl. It then hands the result to WebViewActivity.createBuilder, sets pageUri to "ksgz://account_appeal" and starts the activity. AccountAppealConsumer is switching its two WebUrlUtils.buildUrl calls to WebTools.resolveUrl at the same time. If this fragment keeps the old helper, two call paths will build account web URLs in different ways.

The fix is small. I swap the import for com.velbeno.gifshow.retrofit.tools.WebTools and call WebTools.resolveUrl on the same entry value. The builder, the pageUri and the startActivity call stay as they are. I still need to check that resolveUrl accepts the same kind of input as buildUrl, which is a relative entry path or a full URL. I also need to search for other WebUrlUtils callers before the old class can go. A test should check that tapping the link opens WebViewActivity with the resolved reset-mobile URL and the unchanged pageUri.